In a group chat that allows guests, the chat screen's Guest access entry currently opens the chat settings. It should instead show a small panel with the code guests dial in with, plus buttons to copy it, reset it after confirmation, and close it. The panel should show the new code after a reset.

Today the default branch of ChatClickListener (kind 11) calls openChatSettings(3, …), so guest access sends the user off to the full settings screen. ChatOptionClickListener kind 0 casts its owner to app.ui2.MessageView and passes it on to ChatDialogClickListener, which stores it as its owner. I am adding a popup in app.clicks, MessageTextView. It extends BasePopup and shows the SIP id, or the guest access code when the SIP id is null or empty. Its reset button registers ChatOptionClickListener kind 0 with itself as the owner. So the kind 0 cast and the ChatDialogClickListener owner field and constructor have to take MessageTextView. Because it sits in the same package, the MessageView import goes away. I keep the positive dialog path as it is and only change the type it carries.

There is an edge case: the code changes on the server after a reset. The panel listens for ChatStatusMessage UPDATED events while it is showing. It ignores other event types, null chats and other jids, and it updates the text through post. The listener is registered in show() and removed in dismiss(). A Robolectric test should open the panel from the menu and check that the text equals the chat's sipId. It should then check that copy puts that code on the clipboard. Finally, after confirming the dialog, it should check that the server's sipId changes and that the panel's text follows it.